The single-day attendance update screen calls its action bar, progress dialog and request-parameter objects through short, unclear method names. It also imports its attendance view contract and attendance record from package locations that the rest of the attendance code is moving away from. As a result, the screen does not line up with the other activities being cleaned up in the same way, and it is hard to read or check what it sends to the server. It should read clearly, use the same attendance packages as its neighbours, and behave exactly as before.

Today the activity does four things through unclear names. It enables the Up arrow with actionBar.s(true). It builds its "processing / please wait" dialog through f_2.d_2(this) followed by j, d, b, h and i. It fills request bodies with n_2 objects using s, r and q for string, number and boolean properties and o for nested arrays, and it appends to i_2 arrays with r. From the argument types I can tell what each call means: s takes a string value, r takes an Int, q takes a Boolean, and o takes a child array. The behaviour is fine, but nobody can review the submit payload by reading it.

My plan is to call the real, readable API instead of inventing wrappers. For the Up arrow that is setDisplayHomeAsUpEnabled(true). For the dialog it is MaterialDialog.Builder with title, content, cancelable(false), progress(true, 0) and show(). For n_2 that is addProperty for every scalar and add for the nested arrays, and for i_2 it is add. The sibling activities are being converted to this vocabulary: the hourly leave screen, the current shift policy screen and the about-me editor all switch to MaterialDialog.Builder, and the latter two also to addProperty and setDisplayHomeAsUpEnabled. Following them keeps one idiom across the codebase. I keep n_2 and i_2 as the declared parameter and return types, so callers of buildApproverParams, buildWorkTypeParams, buildWorkLocationParams and buildSubmitParams need no change. I also leave the m1.f_2 import in place, because the materialDialog field is probably still declared with that type. I still need to confirm that the dialog returned by show() is assignable to that field here.

The imports also move. AttendanceView2 should come from attendanceview rather than contract, and AttendanceRecord from attendancemodel rather than shift. The hourly leave screen likewise moves AttendanceRecord and ShiftLabel into attendancemodel, so these classes are being regrouped project-wide. I need to make sure nothing else in this file still refers to the old packages.

The edge cases are about types, because choosing the wrong addProperty overload silently changes the JSON. workflowfortypeid is the Int 2 and must stay a number. withadmin must stay a boolean. workrequesttypeid is the spinner's selectedItemPosition and must stay numeric. requesttypeid "3" and sendersourceid "2" are string literals and must stay strings. shifttimingid carries norriRixId, and levelid carries approver.levelId, and their Kotlin types pick the overload, so I should check them. The dialog must stay non-cancelable and indeterminate, which cancelable(false) and progress(true, 0) preserve. The payload still nests a one-element attendancerequest array and a recipient array with one entry per approver in arrayListApprover. An empty approver list still yields an empty recipient array rather than a missing key.

The other activities in this pass need the same treatment, and I should watch for drift when I touch them. The about-me editor's fallback employee id and the hourly leave screen's storage and upload constants are being edited alongside. Those belong to those files, and I will leave this activity's FormState.employeeName usage as it is.

A test should build each params object and compare its serialised JSON to the expected text. It should check the key names, the number versus string versus boolean types, the single entry in attendancerequest, and recipient entries in the order of arrayListApprover, each with approveremployeeid and levelid. A UI-level check should confirm that the Up arrow appears and that showLoading displays a dialog that cannot be dismissed by tapping outside.